Across the data managers, the local that holds the response entity for each request is named strategyEntity. This happens even where the request has nothing to do with strategies. In InformationEvaluatingManager, for example, it holds a YdlEvaluatingEntity for the evaluate endpoint, both on the first-page load and on the next-page load. The copied name misleads anyone reading or debugging these request builders. Each local should be named after what it actually holds, with no change in behavior.

Right now InformationEvaluatingManager builds its request entity in two places: the initial load, which asks for currentPage 1, and the load-more path, which asks for the next page number from mYdlEvaluatingEntity. Both create a YdlEvaluatingEntity, set its base JSON key to the evaluate URL, and pass it to setmResEntity before handing ent to task.doDownLoad. The local is called strategyEntity in both places, probably copied from a strategy manager. It reads as if the wrong response type were being set up. I'll rename it to evaluatingEntity in both methods. The other managers get the same treatment, each local named after its own type: hotScript, hotGift, board, recommandEntity, commentEntity, reply, boardAttentions and so on.

I'm only renaming locals. I'm not pulling the repeated URL string into a constant or factoring the shared request-building sequence into a helper, even though the code invites both. Keeping the change to names keeps it trivially reviewable. Each local is method-scoped, so there is no risk of clashing with the field mYdlEvaluatingEntity. I still need to check that no remaining reference to strategyEntity is left in a method I touch, because a missed one would fail to compile. No behavior changes. Existing tests, if any, should still show the evaluate URL and base JSON key unchanged for both page loads.